The tutorial shows again inside the tabbed hub even after a user has already seen it at app start. The hub keeps its own "seen the tutorial" record in its own preferences, apart from what the start-up tutorial records. Both parts of the app should use one shared notion of "tutorial already shown", so a user sees it once, whichever one they met first.

Right now `setTutorialPageShownAlrealy` in MainTabActivity calls `checkSharedPreferences()` and writes `ifTutorialPage = true` into `mSharedPreferences`. `isTutorialPageShownAlrealy` reads that same key, defaulting to false. The start's tutorial writes its own flag somewhere else, so the hub never sees it and opens the tutorial anyway. The cause is two separate records for one fact. Instead of copying one key into the other, I am pointing both methods at the app-wide `AppFlags` store. I write `HAS_SHOWN_TUTORIAL` through `AppFlags.setFlag` and read it through `AppFlags.getPreferences().getBoolean(..., false)`. As I understand it, that is the flag the start's tutorial already writes, though I should confirm that.

One edge case: a user who saw the tutorial only through the old `ifTutorialPage` key will probably see it once more, because I'm not migrating that key. I accept that. `isTutorialPageShownAlrealy` also stops depending on `mSharedPreferences` having been set up. I need to check whether `checkSharedPreferences` still has callers. MainActivity's test should cover the shared behaviour: the tutorial opens over the hub on the first launch, and after `HAS_SHOWN_TUTORIAL` is set, a new launch starts no activity.